When a party's estimated arrival time is being edited from the party detail screen, leaving the ETA screen with its back button should discard the edit. The party should keep the arrival time it already had. This behaviour needs a regression test so it stays that way.

From the party detail screen (PartyDetailsFinal), the resetTime button opens the ETA screen, which is a NotesView activity with its own btn_back. The concern is that backing out of that screen should not count as a confirmed edit. The activity should finish with RESULT_CANCELED, so the detail screen has nothing to apply and the existing estimated_arrival_time is kept. No production code is part of this work. I am only pinning the behaviour with a test, and I still need to check that NotesView's back handler actually sets a canceled result and does not fall through to a save path.

The test builds a fresh place with a waiting party, "Bea Cole", whose estimated_arrival_time is one hour ahead. That way the detail screen has a real ETA that could be lost. It then opens the detail, clicks resetTime, grabs the started NotesView with MainScreenStart.next, and clicks btn_back. It asserts that the activity is finishing and that the Robolectric shadow reports RESULT_CANCELED. Checking the result code is a good level for this test: any path that sends back an OK result would fail it.